The restart lambdas in the settings UI, such as BooleanArgsLambda, implement the project-local interfaces yb.p_2 and yb.a_2 and expose a method named f. Other Kotlin code and the runtime expect the standard function types, so these classes should implement Kotlin's standard Function2 and Function0 types with invoke. They can then be used wherever ordinary Kotlin lambdas are expected.

BooleanArgsLambda stores a checked flag, an enabled flag, an index and two callbacks, onToggle and onInfo, both typed as yb.a_2. It implements yb.p_2 through a two-argument method f. That method casts the first argument to the composer j_2 and re-invokes ComposeContent.toggleRow with the captured values and E2.b_2.p(1). The layout of p_2 and a_2 matches Function2 and Function0, but the names are unclear, and callers that work with the standard types cannot reach f. The fix is to switch to kotlin.jvm.functions.Function2 and Function0 and rename f to invoke. The fields and the constructor parameters change only in type, and the restart call stays the same.

The same swap has to happen across every sibling lambda (PairedActionLambda, StringArgLambda, DeferredCallLambda and the rest). Casts such as (yb.a_2) payload also need updating, or they will fail at runtime. toggleRow's own signature probably has to accept Function0 too, and I still need to check that. A test should invoke the lambda through the Function2 interface and assert that toggleRow receives the same captured arguments and the forced flag 1.